The section formatter still reads the horizontal continuation state under its old name on the formatting results, and that name no longer exists. It needs to follow the new naming and also be able to tell whether an object carries a continued state into the next page width.

Right now `handleResults` calls the base handler, then reads `results.continuedHorizontalObjectState` and stores it with `putObjectState` when it is non-null. The formatting results and options are being renamed across the formatters. `GridContainerFormatter` already treats `cachedState` as the horizontal continuation of the previous piece. So this class has to read `cachedState` to keep compiling and keep carrying state across page widths. The null check and the `putObjectState` call stay as they are.

I also want a small private query that reports whether an object has a stored state. It simply checks `objectStates.get(reportObject)` for null. Asking the map avoids keeping a separate flag per object. An object that never produced a state reports false. Its callers in this class still need to be wired in and looked over.

A test should cover two cases. An object that runs past the right edge should have its state stored and be reported as continued. An object that fits within the width should store nothing and be reported as not continued.